The landing page edit section's "in progress" and "complete" step labels come out in whatever language applied when the tag was first used, and not in the current visitor's language. Users in other locales see labels in the wrong language. Each request should show the labels in that request's locale.

Right now the nested Status class holds _stepInProgress and _stepComplete as static final strings. They are filled from the "tags" bundle through BundleManagerFactory during static initialization, so the lookup runs once per class load, in whatever locale is in effect at that moment. After that, every request gets those frozen strings back from the switch on 'P' and 'C', whatever the request's locale. I keep the constants but make them hold the bundle keys. The getString call then moves into the switch, so the lookup happens on each call. This probably picks up the current request's locale, though I still need to check how the bundle manager resolves the locale. I also reword the doc comment to match.

Caching per locale is an option, but it adds state for little gain. Other statuses still return an empty string. A test should render the tag under two different locales and check that each gets its own translated label.